The log screen only refreshes when the connection status changes, so lines a service writes while the screen is open do not appear until later. Coloured warning lines also show as raw HTML markup instead of formatted text. The log should update live and render that markup.

Today showLog joins the kept lines with newlines and sets them as plain text. It probably only runs on status events, so a line the service logs mid-session, from its own thread, never reaches the view until something else triggers a refresh. The service also wraps its warnings in font and bold tags, which the view prints literally. I'll register a single listener on the log holder in onStart and clear it in onStop, so a stopped activity isn't kept or poked. The listener runs on whatever thread called keep, so it must hop to the UI with runOnUiThread before calling showLog. I prefer this over posting another EventBus event because the holder can expose a small static hook and needs no event type.

For rendering, I'll join the lines with br and pass the result through Html.fromHtml. Joining with newlines would collapse under HTML parsing, so br keeps one line each. Any literal angle brackets in ordinary lines would now be read as markup, which probably needs a look. A test should log a coloured warning from a background thread, idle the main looper, and check the log shows the earlier line, a line break, then the warning as plain text with its tags gone.